The test driver cannot model a real app restart. When a test restarts the app, state that the previous activity left in a static field stays around, so the "new" app still sees the old session and is not a fresh process. Tests also have no simple way to log in or to pick a side-menu entry. Restarts should behave like a cold start, and tests need short helpers for logging in and for choosing menu entries by name.

Right now `restart` builds a new `RoadTripStub` activity through Robolectric and hands its LocationManager to the `gps` callback. But Robolectric runs everything in one JVM. The static `app` field on `RoadTripStub` keeps whatever object the last activity stored there. A real restart is a new process, and that static would be empty. So before building the controller I clear `app` by reflection: `getDeclaredField`, `setAccessible`, then set it to null. The field is probably private, so reflection is the most direct route and doesn't touch the app code. If the field is ever renamed, the reflection fails. I wrap that in a RuntimeException so the test breaks loudly instead of quietly keeping old state.

I'm also adding two helpers. `logIn` fills the user name and password fields by their component names and presses `LoginButton`, reusing `type` and `press`. `command` walks the current form's commands, matches `getCommandName()` against the given name, and fires the command's action on the EDT. If nothing matches, it throws an AssertionError naming the current form. A test should restart after logging in and check that the app comes back to its fresh-start screen, not the old session.